Turning the device while the play panel is open breaks it. The panel lays itself out again, but the rebuilt controls all come back enabled and checked, whatever the loaded file actually offers. A lyrics-only file can then offer audio, and a file that failed to load gets a live Play button. Pressing the Song info button after a failed load crashes. Starting the panel with no song chosen shows the error but leaves the screen open. After a turn, the panel should offer only what the loaded file has, and it should close when no song was given.

PlayPanelActivity handles configuration changes itself. In onConfigurationChanged it inflates the layout again and restores the metadata text from audioFileInfo without reloading. That is all it restores. The freshly inflated controls keep the defaults from the layout, so whatever loadingSuccess or loadingFailed set earlier is lost. After a turn, a panel for an .lrc file can have playback start with audio active. A panel whose load failed has an enabled playBtn. showFileInfosBtn_Clicked dereferences audioFileInfo unconditionally, so it crashes after a failure. Separately, when selectedFile is null, onCreate calls loadingFailed but never finishes, so the screen stays open.

The fix is to reapply the outcome of the load after re-inflating. I don't want to copy the per-control state into fields or reload the file, because the existing loadingSuccess and loadingFailed already encode exactly what each outcome enables. If audioFileInfo is set, I call loadingSuccess. Otherwise I call loadingFailed, but only when loadingDialog is not showing. While the dialog is up, the loader thread will call one of them itself, and calling loadingFailed early would wrongly report an error mid-load. loadingFailed probably shows the error Toast again. I'll check what it does on a second call, since a turn after a failure might repeat that Toast. showFileInfosBtn_Clicked gets a null guard on audioFileInfo. The null-selectedFile path calls finish after loadingFailed. While touching the tab styling, I'll also fix setBackgroundColor(0x33B5E5), which has no alpha byte; it becomes 0xFF33B5E5.

The tests simulate a turn by calling onConfigurationChanged with a landscape copy of the configuration, then idling. For a turned Words.lrc panel, pressing Play must start LRCLyricsPlaybackActivity with audioActive false. For a turned Broken.kar panel, the metadata label must read the loading error, playBtn must be disabled, and the Song info button must not crash. Building the activity with selectedFile null must leave it finishing.